On the withdraw screen, typing something that isn't a number, such as ".", "-" or a lone sign, makes the amount check blow up instead of telling the user. Tiny positive amounts below the stated 0.01 yuan minimum also get through. Also, the submit button stays tappable while a withdrawal request is in flight, so it can be submitted twice. Invalid input should get a clear message, and duplicate submissions should be prevented.

Right now the amount check only guards against empty input, then calls Double.valueOf(amount) directly. That throws NumberFormatException on input like "." or "-", and nothing catches it. The next condition is money <= 0, so a value like 0.001 passes even though the toast says the minimum is 0.01 yuan. I'll wrap the parse in a try/catch, show "请输入正确的提现金额" and return. Then I'll change the bound to money < 0.01 so the check matches its own message. Exactly 0.01 should still pass. A test should cover ".", "-", "0", "0.009", "0.01" and an ordinary amount.

For double submits, I'll disable submitBtn just before the balanceWithdrawal call. I re-enable it in onFail and in the onResp branch where baseResp.code != 200, so the user can retry. On success I leave it disabled, since the screen probably moves on. It's still worth checking what the success branch does. onResp still dereferences baseResp without a null check. A test should confirm the button is disabled while the request is pending and usable again after a failure or a non-200 response.